TextSetter's semantics branches declare locals that are never read: a copy of the m2.v_2.a array reference and one element pulled out of it. These unused locals clutter the code and mislead readers. They should go without changing what gets set on the semantics target.

In case 1, TextSetter casts the target to m2.x_2 and sets m2.t_2.d to this.text. Before that, it stores m2.v_2.a in semanticsArrayArr and reads m2.v_2.a[2] into property. Neither local is used afterwards. The default branch likewise stores the array in semanticsArrayArr2 without reading it, then sets m2.t_2.a to a one-element list holding the text. The paneTitle local in case 1 is used, so it stays. The related cleanups nearby follow the same pattern: an unread MutableStateFlow local plus its import in VoskRecognitionTask, and unread MainActivity.stable locals in MainActivityContent.

Removing these reads is probably harmless. The array read and index look like ordinary field access, but I should check whether touching m2.v_2 has any side effect before I drop them. The case 0 Project copy is unaffected. A test should pin down that case 1 still stores the raw text under paneTitle, and that the default branch still stores a one-element list containing the text.